The Strava methods of the partner API wrapper still read the HTTP status through a nested response object. Call results are moving to plain Retrofit-style responses, so these methods need to read success and status code from that shape. Their behaviour must not change: a 404 on the connection lookup still means "no connection", and any failed disconnect or refresh still raises an error carrying the status code.

Today disconnectStrava and refreshStrava check result.response.isSuccessful and put result.response.code into the error() message. getStravaConnection returns null when result.response.code is 404 and otherwise hands the result to checkResponse. Other callers, such as the originator lookup in the workouts queue, are being moved to a response that exposes isSuccessful, code() and body() directly, the way Retrofit's Response does. So the extra .response hop has to go here as well. I could keep a small adapter that rebuilds the old nested holder, but that only hides the new type behind the old one and adds a layer, so I read the fields directly instead.

The edge cases stay as they are. The 404 check must still run before checkResponse, because checkResponse would throw IOException for any non-success code. Disconnect and refresh still throw IllegalStateException through error() and ignore the body. checkResponse receives result directly, so its parameter type probably needs to accept the new response shape too, and I still need to look at that. Tests should pin down three things: a 404 from getStravaConnection yields null, a non-success code from disconnect or refresh throws IllegalStateException whose message includes the code, and a success returns Unit.